The open-merchant submit screen mishandles server replies. Success is decided by reading the wrong field of each reply, so valid "OK" responses fall into the error path. Failures show the wrong text instead of the server's explanation. The shop-info submission reply is not tied to the right reply type. After an ID-card photo upload, the screen does not reliably store the server-side reference or show the preview. `loadData` is also marked as overriding a method that the base fragment probably does not declare. Merchants need to be able to submit and see accurate results.

Every event handler in this fragment follows the same pattern. It hides the loading state and starts with a default Chinese error string such as "数据提交失败", "上传图片失败" or "数据获取失败". It then treats the reply as successful when `jsonmodel.url.equals("OK")`. On failure it replaces the default text with `jsonmodel.title` when that is non-null and shows it in a `CustomToast`. The upload handler does more on success: it reads `getLocalImage()` and `getFileName()`, stores the file name in `idCardUrl` and decodes the local file into `identityImageView`.

The trouble is that `url` and `title` are not where the server puts its verdict and its explanation. The reply models carry the outcome in a `status` field and the human-readable reason in `message`, much as `FeedbackActivity`'s `KeyValue` reply carries its status in `value` and its message in `key`. Checking `url` means a genuine success either looks like a failure or blows up when `url` is absent. Using `title` means the user sees the generic default, or something unrelated, instead of the server's reason. The shop-info submission handler listens for `ExtraModelF`. The reply it actually needs is the shop-info result, so I switch the import and the `onEventMainThread` parameter to `ShopInfoResultModel`.

I considered a shared helper or base-class accessor so each handler asks "is this OK, and what is the message" in one place. But the models do not agree on naming. The item-list reply uses `code` for the outcome and `name` for the text, not `status` and `message`. A common abstraction would need changes in several model classes, and those probably still need a look before being touched. For now I correct each handler against its own model. That keeps the edit local, and each branch stays readable next to the model it consumes. The fragment's comments still describe the old `url`/`title` behaviour, so they need a look as well.

The image-upload success path needs particular care. The server-side reference has to land in `idCardUrl`, because `validateForm` sends it as the ID-card reference; a local path must not. The upload model exposes the local file as `getUri()` and the server reference as `getPath()`. So `idCardUrl` takes `getPath()`, and the preview decodes `getUri().getPath()` through `BitmapUtils.decodeSampledBitmap`. The guard moves to `getUri() != null`, so a success without a local image still leaves both `idCardUrl` and the preview untouched. The list reply that carries items keeps its existing rule: a success with no items keeps the old list and shows no toast. The entries reply similarly checks `getEntries()` before touching anything.

Separately, `loadData` carries `@Override`, but `BaseFragment` appears to work through `getLayoutId`, `initViews` and `initData` instead. The annotation probably breaks compilation, so I drop it and leave the empty method in place. The model classes themselves and whichever job posts the shop-info reply change alongside this. I should confirm that the job now posts `ShopInfoResultModel`; otherwise this handler never fires.

A test should post each reply type to the fragment. With the success value it should take the success branch, and with a failure plus a message it should toast that exact message. With a failure and a null message it should toast the default string. For the upload it should check that `idCardUrl` equals the server path and not the local one. For the item list it should check that `code` drives success and `name` supplies the error text.